The main activity's handoff back to the login screen has a logic slip and several misleading names. On that path it fetches the language again instead of clearing the current session before returning the stored user and password. The login "refill credentials" flag is called `udp_loop`, although it has nothing to do with the gateway UDP search. The camera capture intent is named like a QR intent. The location-check coroutine and the HTTP utils field are named differently from their sub and module. I want the handoff to start from a clean session, and I want names that match what the code does.

Today, the branch at state 24 of the resumable sub calls `_comfuncs._getlang` and sleeps for 100 ms. At state 31 it sets `login._udp_loop` to true, copies two values from `_m` into `login._userpass` and closes the activity. On the login side, `_activity_resume` checks that same flag and, when it is set, clears it and fills the user and password fields. Reloading the language is not what this step needs: we are sending the user back to log in, so the session state should be reset first. Otherwise the stale session probably survives into the next login. The fix is to call `_comfuncs._resetsession` at that point. The sleep, the flag, the copying of credentials and `_closeactivity` stay where they are.

The rest of this file is naming. In the login module, `_udp_loop` sits right next to the real UDP gateway search, which is driven by `_udptimer` and `_gwapi_ip`. That makes the flag easy to misread as UDP state. I rename it `_loginflag` in the login module: the declaration, the globals reset, the check in resume and the two places that clear it before `loginComplete`. Here I only have to update the single write. I rename the resumable class behind `_startlocationcheck` from `ResumableSub_checkLocation` to `ResumableSub_startLocationCheck` so that the class, the sub and the constructor call all agree. In `_takephoto`, the `IMAGE_CAPTURE` intent was named `_qr`, which suggests scanning. I call it `_captureintent` and leave the delete of `TempImage.jpg`, the `output` extra and the try/catch with the "Camera is not available." toast as they are. I also align the field `_httputilsservice` with its type, `httputils2service`, as `_httputils2service`. Anything that refers to the old field name still needs checking.

I prefer straight renames over adding a new boolean next to the old one. The flag is only ever set to true here and read in login resume, so a second flag would just create two sources of truth. The catch is that the login module and this file have to change together; any other reference to `_udp_loop` would otherwise break.

A test should go through the state 24→31 path. It should check that the session reset runs before the credentials are handed over, that `login._loginflag` is true and `_userpass` is filled when the activity closes, and that on login resume the user and password fields get those values and the flag goes back to false. Separately, I should confirm that starting the location check still resumes the renamed coroutine, and that the camera intent still writes its output to `TempImage.jpg`.